Resource references for the same kind of thing go through differently named holders across the app. View IDs, for example, come from `IdResources` in one place and `ResId` in another. This makes lookups hard to follow and easy to get wrong. View ID lookups should go through one shared `ViewIds` holder everywhere. Behaviour must stay exactly as it is.

In `ToolBarActionHandler`, the filter-dialog branches for the full-screen window activity and the folder activity both look up the `root_frame` container through `IdResources.root_frame`. They cast the result to `ViewGroup` and pass it to `FilterDialog`. Other classes reach the same kind of view IDs through `ResId` or `IdResources`. Layouts, strings and drawables each have their own scattered holders too. I'm moving view IDs onto `ViewIds`, layouts onto `LayoutIds`, and the others onto their shared holders. Here that is two direct swaps of `IdResources.root_frame` for `ViewIds.root_frame`. Neither the logging nor the lazy `filterDialog == null` check changes.

I'm renaming each reference rather than aliasing the old holder. An alias would keep two names alive and leave the same confusion in place. The one risk is that `ViewIds.root_frame` has to resolve to the same integer ID that `IdResources.root_frame` did. I still need to check that, along with any imports this file needs. A test should open the filter dialog from both activities and assert that a non-null `root_frame` group is passed in.